The `fetchTopicList` method in `TopicListViewModel` takes its brand identifier under the vague parameter name `paramId`, even though the value is sent as the request's brand id and used as the key for the cached first-page response. This makes the code harder to read. Give the parameter a name that says what it holds, with no change in behaviour, in line with the clearer naming now used in the item views.

Today `fetchTopicList(paramId, isReFetch)` passes `paramId` to `PatchProxy.proxy`, to `getOldTopicListFirst`, to `brandId` on `GetExpandSongTopicListRequest`, and to `ExtendTabStore.instance.setSongTopicResponse` when the current page is 1. Every use treats it as a brand id, so I'll rename it `brandId`. A broader rework would widen the scope of a pure rename, so I'll keep it narrow: the proxy argument order and the id 1866 stay the same, and so do the page counter, the hasMore/isReFetch check and the page size of 5.

The one subtle spot is inside the `apply` block on the request, where the assignment becomes `this.brandId = brandId`. In Kotlin, a function parameter takes precedence over a member of the implicit receiver, so the right-hand side resolves to the parameter and `this.brandId` to the request field. The meaning is kept, but I want that line to stay explicitly qualified. Callers that pass the argument by name as `paramId =` would stop compiling, so I still need to search the project for named call sites. No behaviour changes, so no new test is required. An existing test that checks the request carries the given brand id and that the page-1 response is cached under that id would confirm the rename kept the wiring intact.